The memory stats listener in the fullscreen host code is hard to read. Its constructor parameter has a meaningless name, and the memory-reading code keeps the ActivityManager and Debug memory info objects in plain Object variables. Every field read or method call on them then needs a cast, which clutters the arithmetic and hides mistakes the compiler could otherwise catch. I want this block to read like ordinary, typed Android code, with a descriptive parameter name and no redundant casts. Behaviour and reported numbers must stay exactly the same.

Right now `MemoryStatsListener` takes a `FullscreenHost` named `x0` and simply delegates to `this()`, so the name conveys nothing. In the stats block, `memInfoObj` and `debugMemInfoObj` are declared as `Object` and then assigned a new `ActivityManager.MemoryInfo` and a new `android.os.Debug.MemoryInfo`. Each later use casts back: the `getMemoryInfo` calls, `availMem`, `dalvikPrivateDirty`, `nativePrivateDirty`, `otherPrivateDirty` and `getTotalPrivateDirty()`. The casts are always correct because the only assignments are those constructions, but they are noise and bypass static typing.

My plan is to declare each variable with its concrete type and drop every cast. I am keeping the fully qualified `android.os.Debug.MemoryInfo` rather than adding an import. An import would touch the import block, and the simple name `MemoryInfo` would be ambiguous next to `ActivityManager.MemoryInfo`. I am leaving the split between declaration and initialisation as it is, to keep the change narrow. I am renaming `x0` to `fullscreen`; the constructor body ignores the argument, so no caller is affected.

There are no real edge cases. The runtime objects, the byte-to-MB division by 1048576.0f and the kB-to-MB division by 1024.0f all stay unchanged, so the values reported should match exactly. Nothing else needs to change. A test, if one is practical on a device or with Robolectric, should check that the reported free-RAM and total-private-dirty figures still come out with the same conversions. Mainly, though, compiling cleanly is the check that the types line up.